The station response JSON adapter still reads public transport types as the older TransportStationType. The station model probably expects domain.TransportType, so the adapter no longer matches it and the build breaks or the types mismatch. Station responses should decode their list of public transport types into the same type the model uses.

Right now the adapter builds transportStationTypesAdapter as a Moshi adapter for List<TransportStationType>?. It uses Types.newParameterizedType with no qualifiers and the "publicTransportTypes" name. In fromJson it collects the result into a local publicTransportTypes of that same list type, which presumably goes to the ApiStationResponse constructor. If the model's property is now List<TransportType>, that hand-off no longer type-checks. I could convert between the two types inside the adapter, but that adds mapping code for no gain. Pointing the import, the field's declared type, the element class and the local variable at domain.TransportType keeps the adapter a plain pass-through.

Another model is having its TransportType import adjusted too, and not in the same direction. So I still need to check which package each model really depends on, and whether TransportStationType has any remaining users. A test should decode a station JSON with a populated and a null public transport type list, and check that the elements come back as TransportType values.